The unit-positioning and per-frame update code in BattleField is hard to follow because its parameter and method names do not say what they mean. In fillPosition, the parameter called `formation` is really the player slot, while `formationId` is the formation. Elsewhere the names are placeholders such as sX, arg1, combo and flag. resetTurn and pickMove also describe the wrong thing. The same trouble affects BitmapFont's `charWidths`, which holds start offsets, not widths. I want names that match the data, with no change in gameplay or rendering, so the code can be worked on safely.

BattleField's positioning and update methods work, but the names around them fight against the meaning. The clearest case is fillPosition. Its second parameter is called `formation`, yet it indexes GameConstants.playerPositions and chooses the case within formation 7, so it is really the unit slot. The third parameter, `formationId`, is what the outer switch tests: 11, 15, 7 or default. layoutUnits hands its loop index into that second position and its `mode` into the third. So the callers use "mode" for the formation and the callee uses "formation" for the slot. That swap is the main thing I want to fix.

The other names are placeholders. In updateUnits, sX is compared against 324 and 60 to swing the support line. sY goes into each unit's tick and on into the AI. The comment in the STATE_BRAKE branch of act already calls sY "the ball's y". act also aims the chosen unit at (sX, sY) through bestTarget and aimAt. All of this probably makes sX and sY the ball position, so I'll call them ballX and ballY everywhere. I'll apply the same to arg1 and arg2 in layoutUnits and fillPosition: formation 7 puts units on the left x values when arg1 is zero or less, and offsets y from arg2. The local flag1 in formation 7 becomes leftTouch. cX and cY, tX and tY and the remaining placeholders get descriptive names as well. The boolean `ai` in updateUnits is awkward because it shadows the `ai` field that updateAi calls act on. I'll rename it playerTurn, to match what act calls flipPhase and what gates the STATE_BRAKE phase choice. combo and flag become pendingAttack, the name updateAi already uses. I'm keeping gameState and side1 as they are.

Two method names also mislead. resetTurn calls updateUnits with the selected unit's position and a state of 3, then steps every unit, so it snaps the team into place rather than resetting a turn. pickMove returns the value that MatchSession passes to ball.launch as the launch direction, so passAngle says what it is. Both have callers in MatchSession, for both teams, in the restart path and in the pass logic. MatchSession also has a comment that mentions pickMove by name, so it needs updating too.

I'm leaving the actual logic alone. Behaviour should not change, including the known odd spots. For example, layoutUnits reads the holding-ball flag from unit 9 for every slot, and its comment about that stays as it is. I'm doing renames only, not restructuring fillPosition into tables, so the change is easy to review for equivalence.

BitmapFont's `charWidths` has the same kind of problem. Its values are cumulative start x offsets, and charWidth takes the difference between neighbouring entries, so glyphOffsets is the honest name, and its comment needs rewording to match. The catch is that the Phone test harness reads this field by reflection, using the string "charWidths". The compiler will not flag that string, so I have to update it in the same change or glyph lookup in the harness breaks at runtime.

For tests, the goal is to show nothing moved. fillPosition should give the same output for formation 7 when ballX is zero or less and when it is positive, for both values of side1, and for the default table and the case 11 and 15 branches. passAngle and snapToTargets should keep their old effects. The harness's reflective glyph lookup should still find the right glyph start for each clip offset.